The shared image-loading helper class does not build. It uses Glide types such as the transformations, cache strategy, priority and request listener types without importing them. It also refers to a circle-crop transformation and a disk-cache constant that are not Glide's, and it calls a picture-saving method on the file utility class that does not match what that utility offers. Some callers also expect call shapes the class lacks: a plain `load`, a `loadImage` that shows an error drawable, and a `loadRounded` overload that takes an error drawable.

The class should compile against standard Glide and give callers those entry points, so that avatars, rounded images and image saving work again.

Right now `ImageLoader2` routes nearly everything through `loadInternal`, which builds a request and then applies either a circle or a rounded-corner `MultiTransformation`, with `CenterCrop` first. The trouble is that the file names `MultiTransformation`, `CenterCrop`, `Priority` and `DiskCacheStrategy` without importing any of them. It also relies on a `CircleCropTransform` class that is not Glide's. The two no-cache option builders use `DiskCacheStrategy.if__4`, and what that name refers to is unclear; it is not a constant Glide exposes. So the fix starts with importing the real Glide classes. That covers the transformations and strategy, and probably also `DataSource`, `GlideException`, `RequestListener`, `Target`, `VideoDecoder`, `DecodeFormat`, `BitmapPool` and `BitmapTransformation`, which the rest of the file likely uses in listeners, video-frame decoding and custom transforms.

For the circle case I will use Glide's own `CircleCrop` rather than keep a project-local circle transform. Several other places are making the same move at the same time: the drift-bottle views and activities, the referrer binding screen, the add-friend chat row and the VIP give dialog. They are all dropping the local `CenterCrop`, `CircleCropTransform` and `MultiTransformation` in favour of Glide's. `BlurTransformation` now extends Glide's `CenterCrop` and overrides `transform` and `updateDiskCacheKey`. If this helper kept a parallel circle class, we would have two implementations that could drift apart in their cache keys.

The two option builders pair `skipMemoryCache(true)` with the odd strategy. The plain reading of that intent is "don't cache at all", so `DiskCacheStrategy.NONE` is the right value. Any other strategy would put a disk cache behind a request that deliberately avoids the memory cache, which contradicts the builder's purpose.

Both save paths call `FileUtils2.saveToPictures`. The file utility's method for this job is `insertImageFile`, and the code keeps the same contract: a non-null result means success and picks the first toast. I still need to check that `insertImageFile` takes a context, the resource and a file name in that order, and that it returns null on failure. Otherwise the success and failure toasts would flip. I am leaving the `StringDecoder` arguments in those branches alone.

Callers also need three entry points. Plain `load(context, obj, iv)` just forwards to `loadDefault`. The new `loadRounded(context, obj, error, iv)` forwards to `loadRoundedDefault`. Forwarding avoids yet another hand-built request, so the circle, rounded and cache behaviour stays in one place. `loadImage(context, url, error, iv)` is different: it wants a simple center-cropped, high-priority load with an error drawable. I will build it with `RequestOptions` directly, and return early when the context is an `Activity` that `isDestroyed()`, because Glide throws when it is started against a destroyed activity. A non-Activity context skips that check and goes straight to `Glide.with`.

Testing should cover the following. The module compiles. A circle request produces a circular bitmap through `CircleCrop` after `CenterCrop`. The no-cache paths write nothing to the disk cache. `loadImage` shows the error drawable when the URL fails, and does nothing, without crashing, when handed a destroyed activity. The new overloads behave the same as `loadDefault` and `loadRoundedDefault`. Both save paths show the success toast when `insertImageFile` returns non-null and the failure toast otherwise.